The static match table on GameScreen is called trickCounts, but it does not hold trick counts. Each row is one hand, each column a seat, and each cell holds that seat's signed score for the hand: tens per bid, plus overtricks, or minus ten per bid when the bid is missed. The name misleads anyone who reads the scoring code, the scoreboard, or the tests that assert on it. The table should be named for what it holds, and every reader and writer should agree on that name, with behaviour unchanged.

At present GameScreen declares the public static int[][] trickCounts and sets it to new int[5][4] before zeroing it. GameScreen2 writes a seat's bid into row handCount while the hand is being played. When the hand ends it overwrites that cell with -bid*10, bid*10, or bid*10 plus the overtricks. The scoreboard then reads each cell into a local called tryWonRound and shows tens as the whole part and units as the decimal. None of this is a count of tricks, so the name sends readers the wrong way. The local name is odd too.

I am renaming the field to scores. That names what the table holds at the end of a hand, which is what the scoreboard and the tests care about. I considered a name that also covers the bids held during play, but the comments beside the bid write already say those values are temporary and get overwritten. I also considered splitting bids into a separate array. That would change behaviour, and this task is only a rename. The field is public and static, so every access has to move together: the declaration and reset loop in GameScreen, the writes and reads in GameScreen2, and the tests. In GameScreen2 I am also renaming tryWonRound to score and setAnchorPos's current_player parameter to seat, since that method takes a seat index.

In this test class, the made-bids test and the fifth-hand test seed and read the array directly, and the GameTableTest check does the same. Those tests must switch to scores and keep their values: 42, -40, 30, -20 after one hand, and the reset to 0 after the fifth hand. That confirms the rename changes nothing.